The ANR plugin and the fatal-hang plugin have nowhere to hand their repro steps settings. Today a feature's configuration cannot reach the visual user steps recorder and the repro screenshots saver together, so repro steps may not reflect the feature's settings. Both plugins need one shared entry point that forwards those settings to both components, in a fixed order.

CoreServices already lazily creates and caches a RensaFenHandler for visual user steps (from ConfigProvider.INSTANCE.f()) and a ReproScreenshotsSaver. There is no single object that receives a feature's configuration and passes it to both. I'll add a synchronized lazy getter that builds a CompositeConfigurer once. It wraps the visual user steps provider first and the screenshots saver second, matching the order di.providers.FilterChainProvider uses. Reusing the existing cached getters means the composite holds the same instances everything else uses. Casting the saver to ReproScreenshotsSaver also needs a look: it has to implement ConfigContributor, or the code fails to compile. The RensaFenHandler must be a ConfigContributor as well.

A new dispatcher in app.anr3 returns this component from f(), so the ANR and fatal-hang plugins share it. A test should check three things: repeated calls return the same instance, the two contributors are called in the order described, and both are the same singletons the other getters return.